When an event file breaks before its first record, the saved invalid row should hold the whole batch header exactly as it appears in the file, with escaped entities such as &amp; kept as written. Checking only that the row starts with the XML prolog is not enough, because a truncated or unescaped header cannot be inspected or reprocessed.

The current test for an XML error before the first record, with HEAD followed by "<X></Y>", checks three things: no documents come out, one invalid row is written, and that row starts with "<?xml". It says nothing about what the header inside the row looks like. The header is probably rebuilt from parsed events, not copied from the input. If so, an ID holding "&amp;" would come back as a bare "&", which is malformed, and later header elements such as IDENTITY could be dropped or reordered. I plan to make the saved row take the raw input text of the header. Re-serializing parsed events can lose escaping and the original layout, and copying the bytes cannot.

The other parsers need the same treatment. A broken usage record should keep the whole BATCH header. A broken seeder record should have its text saved only once. A broken device should be saved without the records before it. Restarts in the XML and seeder tests also move from record counts to real stream positions.

I will rename this test and keep its existing checks on documents and invalid rows. I will put "&amp;" into the ID so the escaping is exercised. Then I will assert that the row contains "<BATCH><ID>B&amp;7</ID><IDENTITY>B7</IDENTITY>" verbatim, which pins down both the escaping and the order of the header elements.